After an SD card setting is changed and the device replies, the host stream or splicing screen should hold and display the same up-to-date property data as the settings page. Today that page hands the host a separate object instead, so other setting pages may read stale or partial values.

In the SD settings callback, I update the data cached in the host activity. If it is a StreamAct or SplicingAct, I call setPropertyData and applyPropertyData with propertyData1, which is probably a separate copy or the raw reply rather than the fragment's own propertyData. In the consumption page, the comment says NIot has already merged the device's reply into the cached propertyData. Passing a second object therefore risks the host and the fragment drifting apart. The alarm, push, system, PIR and consumption pages are moving to the same pattern.

I will pass propertyData to both calls in both branches. Then the activity caches the merged object and refreshes from it, matching the other settings pages. I still need to check whether propertyData1 has any other use in that method. I also need to confirm that propertyData is never null at this point. A test should change an SD setting with each host activity type. It should then check that the activity's getPropertyData returns the fragment's object and that it carries the new value.